The max-length filter ignores the range being replaced. Selecting text and typing or pasting over it is counted as if the input were appended to the whole field, so replacements get cut short or rejected while the field still has room. Also, when the limit lands in the middle of an emoji or other surrogate pair, the result can end up one char over the limit. Both should respect the configured maximum exactly.

Right now `filter` builds the candidate text as `"$dest$source"` and never looks at `dstart` and `dend`. When the user replaces a selection, the selected characters are still counted, so the total looks longer than it will really be. Input then gets trimmed or dropped even though the final text would fit. The fix is to drop the `dstart..dend` range from `dest` with `removeRange` and count `kept + source`. `trimToLength` must receive that same kept text, not the original `dest`. It probably uses its second argument's length to work out how much of the source to return, so passing the untrimmed `dest` would be wrong. It takes a `Spanned`, so I wrap `kept` in a `SpannedString`; that signature still needs a look. The lone-newline rejection under the limit stays as it is.

Separately, in `trimToLength`, `codePointCount(0, maxCp)` counts a high surrogate sitting at index `maxCp - 1` as one code point. `offsetByCodePoints(0, endCp)` then steps over the whole pair and returns `maxCp + 1`. When the offset exceeds `maxCp`, I step back one code point, so the pair is left out rather than split or allowed over the limit.

Tests should cover: a replacement that fits once the selection is removed; a replacement that overflows; a surrogate pair straddling the limit; and `dest` already at the limit with no selection.